When a swipeable layout's medium size is Fill and its expand size is 100 percent, or the other way round, the two sizes are not treated as equal. The layout then takes the swipe path even though there is nothing to expand. Sizes that resolve to the same value should produce a plain fixed size.

Today layoutSwipeableSize converts Fill2 into PERCENT(1f) for both mediumSize and expandSize. The early-return equality check still compares the raw mediumSizeValue and expandSizeValue, though. So a Fill2 paired with PERCENT(1f) counts as different, even though both become 100%. The function then falls through to the swipe logic for a range of zero width. I keep the raw comparison, since it still catches identical non-percent sizes such as matching fixed values. I add a second condition: when both converted sizes are PERCENT, compare their values. The early branch already applies mediumSize, so it applies the percent form, which is correct for both inputs. The comment also has to change, because it says the equality check uses the values as passed.

Fill paired with Fill was already equal and still is. Two different percents still take the swipe path. Values are compared as floats with exact equality, which is fine for 1f. A test should cover Fill against PERCENT(1f) in both orders and in both orientations, and check that a fixed height or width results with no swipe behaviour. A second test should check that PERCENT(0.5f) against Fill still swipes.